A penguin saved without an egg comes back from loading with an egg position at the world origin, not with no egg at all. It then seems to head for the origin, and the origin stops being a usable egg spot. Separately, the "is a penguin sitting on this egg" checks look at a box around the egg block's corner, not its middle. Penguins standing on an egg should count, ones beside it should not, and a loaded penguin without an egg should have none.

Right now `m_7378_` always builds `eggPos` from EggPosX/Y/Z, so a missing key reads as zero and `eggPos` becomes (0,0,0). The rest of the code relies on `MiscUtils.isZero` to treat that as unset, which is fragile. The current test even asserts `isZero(loaded.eggPos)`. A penguin loaded that way probably still ends up pathing toward something derived from the origin, and a real egg at the origin can't be told apart from "none". I'll read `eggPos` only when "EggPosX" is present and use null otherwise. The later `eggPos != null` checks already handle null. `homePos` keeps the old always-rebuild behaviour with the `isZero` convention; I'm not changing that here, only updating the comment. The test should spawn the source penguin away from the origin, at (-6,64,-6). It should then assert `eggPos` is null after loading, tick 40 times checking the navigation target is never (0,1,0), and finally assert that `eggPos` is still null.

The occupancy boxes in the egg-claiming code and in `PenguinEggBlock.shouldUpdateHatchLevel` use `x - 0.3125` to `x + 0.3125`. That centres them on the block's integer corner, so a penguin at the corner counts and one at the centre may not. I'll shift all three boxes to `x + 0.1875` to `x + 0.8125`, the same 0.625 width centred on the block. The javadoc example then gives 10.1875 to 10.8125. The hatching test needs its positions moved to match: a penguin at (-0.2, -0.2) must not hatch the egg, and one at (0.65, 0.65) must.